The recent-categories list in the all-categories screen doesn't behave as intended. Picking a category that's already in the list adds it again instead of moving it to the front. Entries saved earlier can also be lost when the in-memory list is still empty. Recents should be deduplicated by category and keep what was cached from before.

Right now saveRecentCategory walks populateCategories and drops any entry where populateCategory.equals(pc). PopulateCategory probably doesn't override equals. If so, that check is an identity check. A category parsed fresh from the server or from JSON is never the same object as the one already in the list, so the old copy stays. It probably also matters that populateCategories can be empty when this runs, for example if the user taps before the list has been loaded. In that case the rest of the method probably rebuilds recents from just the new item and wipes whatever sits under "populate_category_cache" in PreferenceUtils. How the method writes back still needs a look.

I'll compare by getId() instead. I'm not adding equals and hashCode to the model, because this is the only place that needs id-based matching and changing equality could affect other collections. I'm also not lazily loading the cache elsewhere. When the list is empty, I'll fill it from the cached JSON through JSONArray.parseArray, guarding against a null or empty string and a null parse result. The == on getId() is right only if the id is a primitive. If it's a boxed Long or Integer, it needs equals, so I have to check the type.

A test should cover three cases. Selecting an already-present category with a different object instance should leave exactly one entry with that id. Calling the method with an empty in-memory list and a non-empty cache should keep the cached entries. An empty cache should behave like before.